The good-apps dialog fragment is written against names nobody can read: its base class is `e_2`, and it overrides `A0`, `K0` and `b1`. It gets its host through `w()` and its dialog through `j2()`. A maintainer cannot tell which lifecycle step does what without guessing. The class should read as an ordinary AndroidX `DialogFragment` with the standard lifecycle overrides and accessors. Its behaviour must stay the same: the full-width window, the transparent untitled dialog, today's good-apps total refreshed on every resume, and the close and assign buttons.

Right now `GoodAppsDialogFragment` extends `e_2` from `androidx.fragment.app`. It overrides three methods with unclear names. The comments and bodies show what each one is. `A0` takes a saved-state bundle and stretches the dialog window to `MATCH_PARENT` width. `K0` takes an inflater, container and bundle, and inflates `good_apps_dialog_fragment`. `b1` reloads the good apps and the usage total every time it runs. `w()` is used wherever a context or activity is needed: the intent for `AllAppsActivity`, `startActivity`, `AppUsageHelper.getInstance`, and the string lookups. `j2()` returns the dialog whose window is styled and which `dismissDialog` closes.

Mapping these onto the framework, I read `A0` as `onActivityCreated` and `K0` as `onCreateView`. `b1` is `onResume`, since its comment says the list is recomputed every time rather than once. `w()` is `getActivity()` and `j2()` is `getDialog()`. The notification-permission dialog and `ReadingsListFragment` are being moved to the same vocabulary with matching mappings. Those are `G0` to `onCreate`, `h2` to `dismiss`, `Z1` to `startActivity` and `P1` to `setArguments`. That gives me some confidence the reading is consistent across the project. The remaining files in the project probably use more of these short names and still need a look.

I want a straight rename with no change in behaviour. The tempting alternatives are `requireActivity()` and `requireDialog()`, or moving the window sizing out of the deprecated `onActivityCreated` into `onStart` or `onViewCreated`. Either would change when things run or how a missing host fails, and that belongs in its own change. `ReadingsListFragment` deliberately returns early when `getActivity()` is null. Swapping in the `require` variants here would quietly give this dialog different semantics from its neighbours. So `getActivity()` and `getDialog()` it is, with the same call order.

On edge cases, `onCreateView` guards on `getDialog()` and its window being non-null before it sets the transparent background and calls `requestFeature(Window.FEATURE_NO_TITLE)`. That guard stays. `onActivityCreated` and `dismissDialog` call `getDialog()` without a check, exactly as they called `j2()` before. If the fragment were ever shown embedded rather than as a dialog, those calls would hit a null. The rename neither fixes nor worsens that, but it is worth noting. The usage total keeps truncating seconds to whole minutes through `TimeUnit.SECONDS.toMinutes`, so 3,599 seconds still shows as 59 minutes. The label is still the localized prefix plus the space string, followed by the bold time.

Nothing else in this class needs to change beyond the import, which moves from `e_2` to `DialogFragment`. Callers that show this dialog probably use `TAG` and the fragment manager. Those names are untouched, but any caller still referring to the old base type would need a look.

A test should pin down the following. When the dialog is shown, its window width is `MATCH_PARENT`. The background is transparent and no title bar is shown. The assign button starts `AllAppsActivity` with `selectCategoryExtra` set to true. The close icon dismisses the dialog. A second resume recomputes both the app list and today's total rather than reusing the first values. A usage total of 3,599 seconds renders as 59 minutes, so the truncation is fixed in place. Most importantly, the framework must actually invoke the overridden lifecycle methods. Under the unclear names, that was the one thing no reader could confirm.